Lambda classes such as ChildActions check their parameters through H3.j_2.e and return t3.m_2.a. Both names are unclear, so a reader cannot tell that one is a null check on a parameter and the other is Kotlin's Unit value without tracing the helpers. The doc comment repeats the unclear name as the return value. These classes should state plainly that they check parameters for null with the standard Kotlin intrinsic and return kotlin.Unit.INSTANCE. Their behaviour must stay exactly the same, so the code is easier to read and maintain.

ChildActions.h takes one of two branches. In the Child branch it checks the child parameter, sets child mode for the child's uuid, and returns t3.m_2.a. That branch also sends a PIN warning through onMessage when the stored PIN check returns true. In the Operation branch it checks the operation and its uuid, deletes the operation, clears state2, sends the "Usunięto"/"Deleted" message, and returns t3.m_2.a. Each check passes through H3.j_2.e with a name such as "x", "it" or "uuid". Those names say nothing about what they are. In practice they work as the Kotlin not-null parameter check and the Unit singleton, and the doc comment repeats t3.m_2.a.

I will import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument names. I will return kotlin.Unit.INSTANCE in both branches and update the comment to match. I could keep the helpers and only add comments explaining them. Naming the real API is better, because every reader recognises it and the file no longer depends on the unclear helpers. This only holds if H3.j_2.e really throws the same way as checkNotNullParameter. Before swapping, I still need to confirm that it fails fast on null with the name given. The order of delete, state reset and message stays the same.

Other G3.c_2 and G3.a_2 lambdas, including SwitchAction, DayListContent, TimelineCanvas, GroupDetailContent, GroupListContent and ApprovalContent, need the same change so the codebase stays consistent. Any caller that compares a result with t3.m_2.a by identity needs a look as well. A test should check that each branch returns kotlin.Unit.INSTANCE and that a null operation uuid still throws before any deletion, state change or message.